The sizing fields and public getters of EquipmentCardPanel have misleading names. The field and getter called "panel height" actually hold the panel's base width, and the one called "bar height" holds its height. A comment in the constructor has to explain this. Callers such as NestScreen, which centre the panel, read as if they subtract a height from a width. The names should match what the values mean. Behaviour and sizes must stay exactly the same.

Today `panelHeight` (90 * 2) is passed to `setWidth` in the constructor. It is also added to the icon width in the card-building code (`setWidth(panelHeight + width)`). `barHeight` (100 * 2) goes to `setHeight`. A comment admits the names are backwards. `applyScaling` halves both, along with `gap`, when `ServiceConfig.pendingSync` is set, and the static getters call `applyScaling` before returning. I'll rename them to `baseWidth` and `baseHeight`, with getters `getBaseWidth` and `getBaseHeight`, and delete the apologetic comment. I could keep the old getters as deprecated aliases, but they are public statics and the callers are internal. Keeping aliases would leave the confusing names around, so a clean rename across callers is better.

Values, the scaling guard and the order of operations stay as they are. Only the identifiers change. NestScreen's centring of `panelPos` must switch to the new getters. Any other callers of `getPanelHeight` or `getBarHeight` elsewhere still need a search, and the compiler will flag any I miss. A test should confirm that the getters return 180 and 200, or 90 and 100 once `pendingSync` scaling has run. It should also confirm that scaling is applied only once across repeated calls. Finally, it should check that a new panel's width and height equal those values before the card widens it.